Tests for the contract recognition feedback screen cannot set up its state. The topic labels and the contract info are only writable from inside the view model. Tests need to seed these values directly from the same module, so that the screen's behaviour can be checked without driving the whole loading flow.

In ContractRecognitionFeedbackViewModel, mutableTopicLabels and mutableContractInfo are private MutableLiveData. They are exposed only as read-only LiveData through topicLabels and contractInfo. Tests in the same module therefore cannot post a list of labels or a ContractInfoProcessor.ContractInfo without going through the use cases and processor that normally fill them. That makes feedback-screen tests heavy. I'll widen both to internal, the same visibility getContractComparisonDeepLinkUseCase already has here. This lets module tests write to them while code outside the module still sees only the LiveData.

I'm not making them fully public, and I'm not adding setter methods. Internal keeps the public surface unchanged and adds no API that exists only for tests. The public LiveData fields keep pointing at the same instances, so observers behave the same. A test should post values to both fields and check that topicLabels and contractInfo emit them. It should also cover whatever logic depends on them, probably submit enablement.